The composable content classes, including this playlist screen, decide whether to rewrite a layout node's key hash by comparing the composer's remembered value with the current key. That comparison goes through a project-specific equality helper, and other screens use a differently named helper for the same job. I want every one of these key-hash guards to use the same standard Kotlin runtime equality. The behaviour should be uniform across screens, the code easier to follow, and the screens should no longer depend on the local helper.

In this file, the column, box and row nodes each get a guard before `ComposeUpdater.updateKeyHash`. The guard runs the update when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the node's key. That keeps an unchanged node from being written again on recomposition. The equality comes from `checks.ObjectUtils.areEqual`. In the other content classes, such as `IconTextButtons`, `StatsComponents`, `AlbumItemContent` and `DownloadItemContent`, the same guard calls `ca.k_2.a`, whose name is unclear. So the same check is spelled two ways.

I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: null equals only null, and otherwise it defers to `equals`. That is the contract these guards need. `java.util.Objects.equals` would give the same result, but Kotlin code already compiles its `==` down to the intrinsic, so using it keeps every screen aligned with one well-known implementation. In this file the work is the import plus the three call sites. The other content classes get the same replacement.

The main edge case is a null remembered value on first use. It must compare unequal to a real key, and the intrinsic handles that. `DownloadItemContent` boxes its keys with `Integer.valueOf`, and those must compare by value, not identity. `equals` gives that.

Before the swap I still need to confirm that `ObjectUtils.areEqual` has no extra behaviour beyond null-safe equality. I also need to check whether anything else still calls it. A test should pin down three cases:
- When inserting, the update always runs.
- When recomposing with an equal key, including a boxed integer, the update is skipped.
- When the key differs or the remembered value is null, the update runs.